The stream container's motion listener does not build against the real libraries it depends on. It implements a MotionLayout callback interface and methods with unclear one-letter names. It also refers to a close callback, a navigation stack and a Sezam auth screen type that do not match how the player repository, the Modo navigator and the authorization module actually expose them. The listener should implement the standard MotionLayout transition listener and use the real Kotlin function types, navigation chain and screen classes. Swipe-to-close, pip restore and the Sezam auth check should then work again on the main activity.

Today the listener reacts when the stream container's MotionLayout reaches a state. For either pip state it restores full opacity, allows any orientation through value 13 (ActivityInfo.SCREEN_ORIENTATION_FULL_USER) and reports pip as on. For `stream_container_close_right` or `stream_container_close_left` it removes the stream fragment and invokes the player repository's close callback if one is set. Otherwise it sets the stream container alpha back to 1.0 and walks the navigation stack from the top, looking for an open Sezam auth screen.

The logic is fine. The problem is the surface it is written against. It implements `MotionLayout.h_2` with methods `a(int)`, `b()`, `c()` and `d()`. Those names are unclear and do not match the MotionLayout API. The real callbacks take the MotionLayout plus start and end ids, progress or trigger arguments, so MotionLayout cannot deliver completion events to this class as written. The same mismatch runs through the rest of the file. `EmptyResult` and `NullaryFunction` stand where the Kotlin-compiled player repository hands back a `Function0<Unit>`. The getter is called `getCloseCallback` although the repository probably calls it the on-ended listener. `getModo().navigation.screens` with `SheetEntry` elements does not match Modo, where the stack is read as `getState().getChain()` of `Screen`. The Sezam screen is named as `AuthScreens$SezamAuthScreen` under a `live.vkplay` package. From Java a nested class is referenced with a dot, and the authorization module lives under `live.sollevel`.

I will switch to `MotionLayout.TransitionListener` and map the state callback onto `onTransitionCompleted(MotionLayout, int)`. The three no-op methods become `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger` with their full parameter lists. The logic of the completion handler stays as it is. I prefer implementing the real interface directly over keeping the odd names and bridging them through a small adapter. An adapter would keep the unclear names alive and add a layer for no gain. The other option is to recreate shims for `EmptyResult`, `NullaryFunction` and `SheetEntry`. That would diverge from what Kotlin callers already use. Plain `kotlin.Unit` and `Function0` are what the repository's Kotlin property compiles to.

For edge cases, the on-ended listener can still be null, and the existing null check must stay on both close paths. An empty chain makes the backward iterator finish at once with `sezamScreen` null, which the code already handles. The iterator starts at `screens.size()` so the newest screen is checked first, and that has to be kept. Both close states behave the same, and I will keep that symmetry instead of merging them, to limit behavioral risk. The unused `initialState` local is odd, but it is harmless, so I leave it.

Other code has to move with this. The swipe touch listener drives the same MotionLayout. It should take `ActivityMainBinding`, read the layout from `streamMotion` and call `transitionToState` instead of `F`. That way the close-right and close-left states it requests are the ones this listener completes on. A fragment elsewhere imports a lazy binding helper under an unclear name, and it should alias the real `viewBinding` delegate. I still need to check that MainActivity registers this listener with the real `addTransitionListener` or `setTransitionListener`.

A test should complete a transition to `stream_container_close_right` and assert that the stream fragment is removed and the on-ended listener runs exactly once. It should repeat this for close-left, and again with a null listener to confirm nothing throws. For the fallthrough branch, the test should seed the Modo chain with a Sezam auth screen below other screens and check that the backward search finds it. A chain without one should leave the result null, and the container alpha should end at 1.0 either way.